The game table service client does not route many of the server's replies correctly. The wrapper message still declares fields such as seat, buy-in, timer, invite and rejoin events, most of them typed as generic game events, where the server now sends specific responses. These include table list subscription, invitation confirmation, waiting queue add and remove, table creation, private tables, pair games, quick game join, table info and table players. As a result, listeners never get these responses. The service should recognise each of them and deliver it to subscribers with its proper type.

Today `handleMessage` casts the incoming message to `GameServiceMessage` and works through a chain of `has…` checks. The first three checks come before the `else` block. They look for create-table, seat and place events and pass each one to `dispatchResult`. Inside the `else` block, after the `hasGameEvent` path and the handlers for table-bound responses, there is a long run of branches for seat state, buy-in, spectator, player setting, room, timer, table setting, session, prize, leave, operation, game over, cancel, invite, couple, rejoin and replace events. Each of these just calls `dispatchResult` on the field and returns true. Most of those fields are declared as plain `GameEvent`.

The message class is being brought in line with what the server actually sends. Those field slots now carry typed responses: `TablesListSubscribeResponse`, `ConfirmInvitationResponse`, `GameModuleInfoResponse`, `AddToWaitingQueueResponse`, `RemoveFromWaitingQueueResponse`, `ComeUpResponse`, a create-table response typed `CreateTableResponseMessage` (the suffix is unclear next to its siblings), `KickMemberResponse`, `CreatePrivateTableResponse`, the pair game and quick game responses, and others. The old `has…` flags and fields disappear from the message class. That means this method stops compiling until its branches name the new fields, and beyond compiling, subscribers would never see these responses.

I could route some of these through `putEventToQueue2` with a table id, the way session parameter and spectator-ready responses are handled. But several of them, such as list subscription, module info, random players and user tables, are probably not tied to a single table. Whether the rest carry a usable `tableId` still needs a look. So I keep the same shape as before: each new field goes to `dispatchResult` and the method returns true. Routing stays type-based, and listeners can subscribe by class. The replacements take over the exact branch positions of the old ones. The three pre-`else` checks still run before the `hasGameEvent` path, and everything else stays in the tail of the chain.

Ordering matters only if a message arrives with more than one flag set. The first matching branch wins, as it does now, and I am not changing the relative order of the unchanged branches. These include the `hasGameEvent` handling, session parameter, `gameMoveError`, the rejoin-not-found logging and `spectatorReady`, which still goes onto the queue as `SPECTATOR_READY_RESPONSE`. A null field with its flag set would reach `dispatchResult` as null. That depends on the parsing code setting flag and field together, which I should confirm in the regenerated merge logic.

Other code also has to follow. Any listener that subscribed to `SeatEvent`, `PlaceEvent`, `CreateTableEvent`, or to `GameEvent` expecting it to arrive via those per-kind fields, will no longer be fed from here and needs review. Callers that send the matching requests probably want to subscribe to the new response classes. The message class's serialization and field numbers also need checking so the new types parse from the right tags.

A test should build a `GameServiceMessage` with each new flag set in turn and a populated instance of its type. It should assert that `handleMessage` returns true and that the dispatched result is that same object, with the right class reaching a listener. It should also confirm that the spectator-ready response still goes to the table queue rather than through `dispatchResult`, and that one of the first three responses is dispatched without entering the `hasGameEvent` path.